The tickets repository hands its callers untyped data. The cached accounts list, the per-department product cache, and the callbacks for templates, products and accounts all use `Any?` or wildcard lists. Every caller then has to cast the result back to `Template`, `Product` or `ASAPAccount` lists. A wrong cast only shows up at runtime, and the compiler cannot help when someone passes the wrong data through. The repository's caches and callback contracts should carry the real element types, so that callers get typed lists and mistakes are caught at compile time.

Right now `accounts` is an `ArrayList<Any?>` and `productsByDepartment` maps department ids to `ArrayList<*>`. The template fetch reports through `(Any?) -> Unit`, the product fetch through `((Any?, String?) -> Unit)?`, and `fetchAccounts` through `(Any?, String?) -> Unit`. The data behind these is already typed: the templates handler's `onTemplatesListDownloaded` receives an `ArrayList<Template>`. The loss of type happens at the repository boundary and in the templates handler's `(Any?) -> Unit` callback. The fix is to state the real types: `ArrayList<ASAPAccount>` for accounts, `ArrayList<Product>` per department, and matching callback signatures. That means importing `ASAPAccount` and `Product` next to the existing `Template` import.

Another option would be to keep `Any?` and add checked casts in each consumer. That only moves the fragility around, so I'd rather fix the contract once.

The templates callback stays nullable (`ArrayList<Template>?`), because I don't want to promise non-null there without checking every path that invokes it. The product and account callbacks become non-null lists. On the product cache path, the guard `productsByDepartment[departmentId]?.isEmpty() == false` already proves the entry exists, so asserting non-null with `!!` on that lookup is sound. The fetch branches for products and accounts also need a look: wherever they currently pass a possibly-null result, they now have to supply a real list, probably an empty one when the response has none.

The constructor type of `TemplatesCallbackHandler` has to change to `(java.util.ArrayList<Template>?) -> Unit` so the repository can pass its callback through. The product and account callback handlers, and every UI caller of these three fetch methods, need updating to drop their casts and accept the typed lists. `ticketFormsCache` and `layoutCache` remain loosely typed for now.

A test should check three things. First, a cached non-empty product list for a department is returned as-is on offset 1 with a blank query. Second, an empty cached list still falls through to a network fetch. Third, accounts and templates reach callers as lists of the right element type, with the first page of templates cached per department and layout.